The profile's moments time line needs the day of each moment to be readable from its calendar-day value. Today that value only exposes its year, and its month is zero-based like Calendar. The pinned header and the grouping of moments need the month as people count it, 1 to 12, along with the day.

Right now YMD stores year, month and day-of-month from a Calendar built from the millis. It keeps Calendar.MONTH as-is, so January is 0, and it offers only getYear. The moments page in UserBio2Activity now builds PersonMomentFragment directly, and its time line with a pinned day header probably has to show and compare month and day. A zero-based month would leak into any text built from it and show "2024-0-…" style dates. I could keep the Calendar convention and add one wherever the month is displayed. Shifting to 1–12 at construction, and documenting it in the class comment, keeps every reader from repeating that offset.

I'll add getMonth, getDay and a toString of the form year-month-day. The existing equals and hashCode compare the fields, so they stay consistent whatever the offset. Any caller that currently feeds month back into Calendar would need to subtract one, so that still needs a check. A test should confirm that a millis value in January yields month 1 and that December yields 12, plus the toString format.